Toggling an automation on or off does not work. The app sends the command, but the gateway never ends up holding the new enabled or disabled setting. The row keeps showing the old state until something else happens to reload the list. Enabling or disabling an automation should take effect on the gateway, and the list should then show the state the gateway reports.

At present onEnableSmart takes the stored code from bean.getSpareStr1(). It overwrites characters 8 and 9 with the toggled setting from CodeParsingUtil.getChangeSmartSettingCode and sends the rest unchanged through increaseOrModifySmart. The last four characters of that code are a CRC over everything before them. Changing the setting leaves a stale checksum, and the gateway probably rejects any code whose CRC does not match, so nothing changes there. Nothing asks the gateway for its state afterwards, so the list is never refreshed.

My fix removes the trailing four characters, replaces the setting in what remains, and appends MathUtil.stringToCRC of that body. I upper-case the whole code, on the assumption that this is how full codes are built elsewhere. Recomputing the CRC is better than trying to patch the old one, because the CRC covers the changed characters. After sending, I call synchronizedAutomation so the gateway reports what it holds, and that answer reloads the list. I don't update the row locally because that could disagree with the gateway. The code must be at least twelve characters long for the replace at index 8 to work; I assume stored codes always are. The test should toggle both ways, once from the row's menu and once with the switch. It should check that the gateway holds "01" and then "00" at positions 8 and 9, and that the stored setting and the switch follow.